Tapping a session link crashes the app when nothing on the device can open the URI, for example a malformed link. The tap should fail quietly and the click should still be reported, so users keep the app and the report is not lost.

In SessionLinkClickListener the click handler builds a VIEW intent from Uri.parse(link) and calls playSessionActivity.startActivity directly. Uri.parse does not validate the link, so a bad or unsupported URI only fails inside startActivity. There it throws ActivityNotFoundException, which nothing catches. That kills the click handler before the report is added to playSessionActivity.disposables. The existing comment says the viewer starts first so that a failed report does not block the link, but the reverse case is not handled: a failed viewer blocks the report.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException. Execution then continues into the existing report subscription. I am deliberately not catching broader exceptions and not checking for a resolving activity beforehand. The catch is narrow, and it matches how the sibling listeners (OpenLinkClickListener, LinkClickListener, ObtaLixLinkClickListener) are being handled, so all of them behave the same. The caught exception is only read through getLocalizedMessage and is otherwise ignored. Showing the user a toast could be a later improvement.

A test should fire onClick with a link that no activity resolves. It should assert that no exception escapes and that the report subscription is still added to the disposables.